BudsService builds its foreground notification through an unclear class, y.i_2 and its nested d_2, using one-letter calls. That blocks the service from being started and exercised in Robolectric tests alongside the standard AndroidX libraries. The notification should come from the standard support API while keeping the same title, icon and channel.

Right now the notification helper in BudsService creates the channel when needed. It then builds the notification with i_2.d_2, passing the context and the "BudsServiceChannel" id, sets the title through i("BudsService") and the icon through m(R.drawable.ic_buds_controller), and returns b(). Nothing in the names says what they do, and the class is a dependency that tests starting the service have to resolve. The new Robolectric setup starts BudsService by building it and calling startCommand, so every notification dependency must load cleanly there. NotificationCompat.Builder from androidx.core is the direct equivalent. It takes the same two constructor arguments, and setContentTitle, setSmallIcon and build map one to one onto the calls used today. I keep the channel id, title and icon exactly as they are.

The y.i_2 import disappears. Whether other code still uses it needs a check, and the build probably needs androidx.core declared. A test starts the service through Watch.connect and checks that it reaches a connected state without throwing.